The composable content classes for item rows refer to the Kotlin function types and the Compose runtime, layout and foundation APIs through short, unclear names such as `P2.k_2`, `O2.e_2`, `N.o_2`, `N.p_2.d0` and `Z.b_2.v`. Nobody can tell from reading them what a composer call or modifier actually does, so the code is hard to review or change with confidence. These classes should use the real, readable Kotlin and Compose API names throughout. What they draw and how they compose, skip and recompose must not change.

Today `ItemRowContent` has three constructors: a default-tab option, an action-pair row, and a divider-plus-setting-row column. Each fixes `variant`, and `invoke` switches on it. The class and every type it touches are named through unclear aliases. The base class and interface are `P2.k_2` and `O2.e_2`. The composer is `N.o_2`, the unit result is `B2.n_2.a`, and the composer methods are single letters like `G()`, `U()`, `Z(int)`, `c0()`, `o0()` and `O_3`. Variant 2 opens a column by hand, and the meaning of each step can only be guessed.

No single thing is broken. The problem is that the names carry no meaning. I need to map each alias to what it does in context. `super(2)` with a two-argument `invoke` makes the base a `Lambda` implementing `Function2`. `d0(changedFlags | 1)` is `updateChangedFlags`. `G()`/`U()` are `getSkipping`/`skipToGroupEnd`. `Z(key)` is `startReplaceableGroup`. The node sequence is `startReusableNode`, then `getInserting`, then `createNode` or `useNode`. `O2.c_2`, `O2.a_2` and `N.Q0` become `Function1`, `Function0` and `State`. The default-tab and action-pair variants keep their cast order. Only the type names change, so the invariant that each variant's constructor decides what `onSelect` and `data` hold still keeps the casts valid.

I could keep the aliases and add comments, but comments drift and the call sites would still be unreadable. I could also rewrite the class as idiomatic Kotlin composables, but that risks changing group keys and flag handling. So I rename in place and keep every group key (-483455358, -1323940314, 2058660585, -1365879618) and every flag value (3126, 4, the `| 1`). For calls that are awkward to express directly from Java, I route through small helpers: `FoundationCalls.columnMeasurePolicy`, `ComposeFoundation.height/padding/background` and `facade.ComposeRuntime.set`/`skippableUpdater`. That way the column measure policy with top arrangement and start alignment stays one readable call.

There are some edge cases. The skip test has to stay exactly "masked with 11 equals 2 and the composer is skipping". The applier check still throws after reporting an invalid applier. The compound-key comparison before setting the composite key hash has to keep its meaning. I need to confirm that the old `P()` corresponds to `rememberedValue()` and that `areEqual` matches the old equality helper. In the divider, the 0.8 height on a full-width modifier stays. The shape becomes the rectangle shape, and I should verify that the old shape constant was indeed rectangular. The setting row keeps height 58 and padding 28 with centre-start alignment. Some helpers, such as `w1.l.e`, `v1.e_2.a` and `g.d_2.n/o/q`, have names whose meaning is still unclear. I leave them alone for now and will look at them separately.

The same treatment has to go to the sibling content classes that share these aliases. `FrequencyBandsContent` gets the same column setup and applier check. `TasteProfileContent` implements `Function3`, so its `b` method must become `invoke`, and its scope casts become `ColumnScope` and its composer casts become `Composer`. The mode-dependent content class needs its doc comment updated so it names `ImageVector`, `Brush`, `State` and `Function0` instead of aliases. The imports for the `facade` helpers and the layout classes must be added everywhere these are used.

A test should pin down behaviour rather than names. Variant 0 should call `DefaultTabOption` with the stored flags plus bit 1. Variant 1 should pass `data` and `onSelect` to `ActionPairRow` in that order. Variant 2 should emit nothing when the flags mask to 2 and the composer is skipping. Otherwise it should emit the 0.8-high divider before the 58-high setting row. Every variant should return `Unit`.